The reader fragments (the article pager, the feed article fragment, the media player, the note list and the documentation pager) are out of step with the shared base-class API. They still use older names for the same behaviour, such as showFeed, findIndexByUrl, scrollToPage, itemPosition, feedCache, menuItem and the onResume2/onPause2 hooks. Each fragment should use the base classes' current names for setting the current item, parsing an index, selecting a position, tracking the current index, caching feeds and handling lifecycle. Behaviour should stay the same, and the code comments should match the new names.

The article pager fragment sets its feed through showFeed, both from its arguments and after a cache or database lookup. It jumps to a numeric query through findIndexByUrl and then scrollToPage. It passes itemPosition to the archive, delete and edit actions, caches loaded feeds in feedCache, and toggles menuItem. It also overrides onResume2 and onPause2 to resume the WebView and pause the player. The base classes probably now expose these under other names: setCurrentItem, parseIndex, selectPositionDefault, currentIndex, repository, searchMenuItem, and the framework's onResume and onPause. The subclasses are still written against the old names, so the hierarchy no longer lines up. The sibling fragments have the same drift: getPrefsHelper against getItemController, mActivity against activity, and showEmptyView against onVisibilityChanged.

I plan to update the call sites to the base names rather than add forwarding aliases in the base classes. Aliases would keep two words for one operation, and the next subclass would have to guess which one is authoritative. Most of this is a mechanical rename. currentIndex already exists in this class, because the position-selection path assigns it before selecting a page. So passing it to archiveWithUndo, deleteArticleWithUndo and showEditArticleDialog, in place of itemPosition, also removes a second position variable that could drift.

A few spots need more than a rename. The creation-time listener becomes getArticleList(). That name is unclear for a slide listener, so I need to confirm it returns the type addListener expects. In setupScrollListener the call moves from addListener to setListener. If setListener replaces rather than appends, it could drop the listener registered when the adapter was created, and I need to check that before I rely on it. Moving from onResume2/onPause2 to the real lifecycle methods depends on the base class calling super normally and no longer dispatching the numbered hooks itself. Otherwise the WebView resume and player pause could run twice or not at all. The onResume body keeps its null checks on pagerAdapter and its WebView, so it still skips the WebView after onDestroyView clears it. Cleanup at teardown now calls repository.clear(). The feed lookup still goes cache first and falls back to the disk I/O executor. Ids of 0 or below still skip the query, and only feeds that are found are cached, now through repository.putFeed.

The comments have to follow the code. The numeric-jump comment should name parseIndex as the method returning -1. The auto-play comment should say that onPause, not onPause2, clears the flag. The fragment also gains a zoomImageUrl field. I need to check whether anything here assigns or reads it before leaving it in, since an unused field invites confusion.

The other fragments move in the same step. The feed article fragment uses setCurrentItem, getCurrentItem, setStickyPosition and getActiveItem. The media player uses setCurrentItem, currentFeed, selectedIndex and ItemClickSupport.get. Its listener-binding hook becomes an onViewCreated overload, so I should confirm that the one-argument call resolves to the protected overload and not back into the two-argument override. The note list now calls adapter.setBook and getItemController().deleteNote. The documentation fragment builds its adapter with activity and startPosition, and calls observeBooks, onVisibilityChanged, canAutoPlay and selectPositionDefault.

Tests should pin down the behaviour these renames must preserve. A numeric query not added to recent searches should jump directly when parseIndex yields a valid index, and fall back to a normal search on -1. Archive, delete and edit should receive the index of the visible article. A feed found in the cache should skip the disk lookup. A feed loaded from the database should be stored and shown, and an id of 0 or below should not be stored. The WebView should be resumed and paused exactly once per lifecycle transition, and the player should pause on onPause.